The page-setup and sheet-model APIs have been renamed: the fit-to-page flag on the page setup is now set through `setLocked`, and value parsing on the sheet model goes through `evaluateFormula` rather than `parseValue`. The HTML sheet importer still calls the old names, so it is out of step with the rest of the code. Imports of fit-to-page sheets and numeric cell text should keep working exactly as before.

The importer touches the renamed API in two ways. When it meets a FITTOPAGE node, it calls `setFitToPage(true)` on the sheet's page setup. When it turns cell text into a value, it calls `sheetModel.parseValue`. That happens for the single-entry case at the current row and column, and twice more at position 0,0 for rich-text row-span elements and pending texts. Callers elsewhere already use the new names. The print settings panel toggles fit-to-page with `setLocked`, and the header/footer builder parses digits with `evaluateFormula`, so the importer has to match. The new names are unclear for what they do, since "locked" stands for fit-to-page and "evaluateFormula" stands for plain parsing. I am keeping them to stay consistent with the other call sites rather than wrapping or aliasing them locally.

The surrounding logic stays as it is. The try/catch still falls back to the raw text when parsing throws. The `isLeadingZeroFraction` and `instanceof Number` checks still decide whether a parsed number replaces the text. I should still confirm that `evaluateFormula` returns the same kinds of objects and throws on the same inputs as `parseValue` did. If it doesn't, leading-zero strings or formula-like text could change type. A test should import HTML with a FITTOPAGE marker and check that the page setup ends up locked. It should also check that numeric cells become Numbers while values like "0.5"-style fractions with leading zeros stay text.